The contact-permission helper for the create-address screen depends on classes and methods with short, unclear names such as `c.j.d.a`, `m.a.a` and `m.a.b`. They are hard to read and do not match the androidx and PermissionsDispatcher APIs the rest of the app is moving to. The camera-permission helper for the error-report screen has the same problem.

The helper should use the standard library calls and keep its behaviour:
- If access is already granted, open the contact picker.
- If a rationale is warranted, show one with a way to retry.
- Otherwise, ask for READ_CONTACTS and READ_PHONE_STATE with request code 0.
- On the result, pick the contact or report the denial.

Today `requestContactPermission` branches on `m.a.b.b` and `m.a.b.d`, and `onRequestPermissionsResult`-style handling checks `m.a.b.e(grantResults)`. Requests go out through `a.n(target, CONTACT_PERMISSIONS, 0)`. The retry object implements `m.a.a` with a single method `a()`. From the call sites these look like a has-permissions check, a should-show-rationale check, a grant-result check and a request call, but the names don't say so. That makes the helper hard to maintain and hard to line up with the library it mirrors. I'll map each one to its readable counterpart:
- `PermissionUtils.hasSelfPermissions` for the has-permissions check
- `PermissionUtils.shouldShowRequestPermissionRationale` for the rationale check
- `PermissionUtils.verifyPermissions` for the grant-result check
- `ActivityCompat.requestPermissions` for the request call

The branch order and request code 0 stay as they are.

The retry class becomes a `permissions.dispatcher.PermissionRequest`. That interface has both `proceed()` and `cancel()`. The old `a()` body moves into `proceed()`: it reads the weak activity reference and re-requests only if the activity is still alive. `cancel()` has to exist, and I'll leave it empty. The current retry object offers no cancel action, so dismissing the rationale still does nothing extra.

`CreateAddressActivity.showPermissionRationale` probably needs its parameter type changed to match the new interface, and that still needs a look. `JiuCuoPermission` gets the same treatment with request code 1, and its activity already uses `PermissionRequest`.

Tests should cover each path:
- Already granted calls `pickContact`.
- Rationale shows it with a retry request whose `proceed()` requests both permissions with code 0.
- A cleared activity reference makes `proceed()` a no-op.
- Request code 0 with all grants calls `pickContact`; any denial calls `onPermissionDenied`.